Two control painting problems need fixing and locking in with tests. A painted button with a custom background should show a lighter fill when disabled, so it looks disabled. A combo box taken out of dark mode while dark mode is on should turn light immediately, without waiting for a later refresh.

In ControlsTest I want two behaviours pinned down. The first is the button. With setBackground(Color.GRAY), the fill helper should read GRAY. After setEnabled(false) it should read Color.GRAY.brighter(). I suspect the painter uses the background as is whatever the enabled state, so a disabled button looks the same as an enabled one. Deriving the disabled fill from the chosen background with brighter() keeps any custom colour recognisable. A fixed disabled grey would lose that. The painter probably needs to check isEnabled() when it picks the fill.

The second is the combo box. When laf.toggleDarkMode(true) is on and the combo then calls disableDarkMode(true), it should at once fill Color.WHITE and use Color.DARK_GRAY as its foreground. My guess is that the opt-out only sets a flag and leaves the colours already applied in place. The fix is probably to reapply the light colours when the flag changes. Both checks run on the EDT and assert straight after the call, so no later repaint can hide a delay.